Ore plants currently lose their link to their own seeds. Breaking one, ripe or not, yields an empty or invalid seed stack instead of the seed that planted it, and anything that asks the crop for its seed gets nothing. The lithium ore plant also seems to be missing from block creation, even though lithium has its own configuration option. Every enabled ore plant, lithium included, should exist and give back its matching seed. Otherwise ore crops cannot be replanted, and any code that looks up a crop's seed fails.

In BlockOrePlantRegistry each ore plant is built in the block phase as a new BlockOrePlant with Moditems.s…oreplant as its seed. The seed items are only created later, in the item phase, as Oreseeds that take the already-built block. So every BlockOrePlant stores a null seed. Its func_149866_i then returns null, and getDrops always appends new ItemStack(this.seed), which is a seed-less stack. The two objects depend on each other, so I can't simply swap the order: Oreseeds needs the block, and the block wants the seed.

BlockOrePlant has a setSeed method, so I'll fill in the seed after the fact. All seed registrations here go through a statically imported Moditems.registerItem. I'll drop that import and add a private registerItem(ItemSeeds, String) in this class. It delegates to Moditems.registerItem, then gets the plant from seed.getPlant(null, null).func_177230_c(), casts it to BlockOrePlant, and calls setSeed. That way no call site changes. PlantCrop solves the same ordering problem differently, with a lazy switch on the block name, but that would mean a huge switch across every ore variant. The cast is fine only because every seed registered in this class places a BlockOrePlant. The null world and pos passed to getPlant are probably ignored by ItemSeeds, but I should still check that. One case matters: if a seed were registered while its block field was still null, getPlant would throw. Each seed and its block share the same config flag, so they should always be paired.

Lithium is one such pairing. I'll add lithiumoreplant, guarded by doCreateOrePlantLithium and dropping "ingotLithium". The matching seed registration and field still need checking. Tests should cover three things. A ripe and an unripe ore plant each drop their own seed. func_149866_i is non-null for every enabled plant. Lithium works end to end when its flag is on.